When a user's date of birth is missing or can't be parsed, the CleverTap profile update currently sends today's date as "DOB". Users then get a false birthday in analytics and segmentation. If no valid DOB is available, the profile should carry no DOB at all.

Right now `date` is initialised to `new Date()` and then reassigned from `sdf.parse(dob)` inside a try block. When `dob` is empty or not in dd/MM/yyyy form, the parse throws, the catch swallows it, and the current timestamp goes into `profileUpdate` under "DOB". The fallback value is the root cause: an unparseable input looks like a real date. The same pattern exists in the AppSee event properties code, and that side is being changed the same way, so both stay consistent.

My fix is to start `date` as null and only put "DOB" into the map when parsing gives a value. I could put some sentinel date in instead, but that would still be a fake birthday. The key could also be sent with a null value, but I'd rather not learn how the SDK handles null values. Leaving the key out keeps any existing DOB on the profile, probably.

Tests should check three cases: an empty `dob`, a malformed one, and a valid "dd/MM/yyyy" string. The last must still produce the right Date.